When a song search or a resubmitted search fails with an exception, the listening screen hands back nothing, so the user gets no chance to resend the clip. A network failure does offer that. Failed searches should offer a resend of the same recording. The progress updater also busy-loops and should be throttled.

Right now both onError handlers, in SearchTask and in ReSubmitSearchTask, call processSearchResults(null). That throws away the recording path, so whatever processSearchResults does with a null result cannot offer to resubmit. A network error evidently goes down a path keyed on status 1 that does offer a resend. So for SearchTask I build a fresh SearchResults with status 1 and recording_path set from args[0]. For ReSubmitSearchTask I already hold the original SearchResults in args[0], so I set its status to 1 and pass it back. I still need to check that processSearchResults treats status 1 as the resend case and uses recording_path.

Separately, mProgHandler re-posts itself with sendEmptyMessage(0) while mUpdatesActive is set, which spins the main looper. Posting with a 100 ms delay is enough for the progress display. A test should drive a search that throws and assert that the resend dialog appears.